The confirmation screen's success and failure animations no longer line up with the rest of the item-binding code. The binder base classes now hand renderers a SelectableItem instead of a SpidItem, and the Lottie raw resources are named after the drawables they replace. The confirmation renderer has to compile and bind against that, and still swap the success and failure icons for their animations.

Today ConfirmationRenderer overrides bindItem with a SpidItem parameter. LayoutFilteredItem now declares bindItem(View, OutputItem, SelectableItem), so this override no longer matches. The renderer also points at R.raw.lottie_success and R.raw.lottie_error. It schedules the delayed start through ConfirmationRendererStartDelayedAction.StartAction. It uses Intrinsics and a Function0 cast without importing them. I'll change the parameter type to SelectableItem, as BarcodeRenderer and RiskScaleItem do. I'll add the two kotlin imports and map ic_confirmation_success and ic_confirmation_failure to raw resources of the same name. I'm assuming those raw files exist under those names, and that needs a check in the resources. The delayed start should use a plain StartDelayedAction that wraps the LottieAnimationView. I still need to confirm that class exists with that constructor and implements Function0.

The behaviour otherwise stays as it is. Only the R.id.image position is considered. Any other image gives a null animation. The view is shown at once and started 200 ms later on the main thread through MainThread.runDelayed. I won't change that timing or the null fallback. A test should bind an OutputItem at R.id.image carrying each confirmation drawable. It should check that the matching raw animation is set and that the method returns true. It should also check that an unrelated image or position leaves the view untouched.